On the diamond details screen, when loading the list fails (for example because of a network error), the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more can also skip a page. A failed request should stop the spinner and leave paging consistent, so the user can simply retry.

Both requests in DiamondDetailsActivity send a DiamondsInfoApi with the current page and 20 rows through an HttpCallback. That callback only overrides onSucceed, so nothing calls finishRefresh or finishLoadMore on diamond_detail_smart when the request fails. The SmartRefresh layout then stays stuck in its loading state. Load-more probably bumps page before it sends the request, so a failure also leaves page pointing one past what is actually shown, and the next attempt would skip that page.

I'll override onFail in both callbacks and keep super.onFail(e) so the base class still does its usual error handling. If page is 1 or lower, the failed request was a refresh, so I finish the refresh. Otherwise I decrement page and finish load-more. To check this, a test should make the request fail on the first page and on a later page, then assert that the matching finish method is called and that page goes back by one only in the load-more case.